Two faults in monster handling. When a monster record's eleventh field is not "false", loading validates a different field than the one it checked, and it can fail on records without that field. Also, after a monster draws its small indicator icon, anything drawn afterwards gets cut off. Both need fixing so monsters load and render correctly.

In the monster loading code, the guard tests whether info[10] is "false", but the body then calls Integer.parseInt on info[12]. The result is thrown away, so the call only validates a number. It checks the wrong token, though. If a record has fewer than thirteen tokens it probably throws an index exception, and a non-numeric info[12] would throw a parse error. Parsing info[10], the field the guard actually looks at, makes the check consistent. Other record formats may depend on info[12], and I still need to look at how they are laid out.

In the paint path, the indicator branch narrows the clip to one eighth of indicatorImage's width to show a single frame, draws it, and returns with that clip still in place. Everything painted after it on the same Graphics is then limited to that small rectangle. I'll reset the clip with the GameUtils.resetClip helper just before the return, rather than working out the previous clip by hand. I also need to check the other early returns in that method for the same leak. A test should load a record whose info[10] is numeric and check that loading does not fail. It should also check that after an indicator is drawn, the clip covers the full screen again.